The edit/save button content uses unreadable, single-letter icon and colour references instead of the standard Material icon set and the ambient content colour. This makes the save and edit icons and the default tint hard to read and maintain. It should use clear, standard Compose APIs without changing how the button looks.

Today EditOrSaveButtonContent picks its icon through opaque calls, E.a(a_2.b_2.a) when state.value is true and q.a(a_2.b_2.a) otherwise. Its non-accent tint comes from C.a().current. None of these names says what it is. The intent is plain from the branches and the comment. When state.value is true it shows a save icon tinted with AppColors.accent. Otherwise it shows an edit icon in the ambient content colour. I'll use Icons.Filled.Save and Icons.Filled.Edit, read the tint from LocalContentColor.current, and swap the imports to match. The branching and the accent colour stay as they are.

Neighbouring screens are moving the same way. Their opaque icon and scope references are giving way to Icons.Filled.* and RowScope, so this file follows that pattern and does not wrap the old calls. The material icons dependency needs a look to confirm Save and Edit resolve, since they may sit in the extended set. A UI test should check that the save icon with accent tint appears when the state is true. It should also check that the edit icon with the inherited content colour appears when the state is false.